The enemy fighter classes disagree about what the number passed to updateAi and updateFrame means. In this fighter it is called "elapsed", and its comments speak of "short-elapsed frames". Sibling classes call the same value "distance" or "range" and describe the skips as happening "when close". The value is the current frame rate, and the `< 9` branches exist so animations and the AI cycle catch up on slow devices. Please make this fighter name and describe the value correctly, consistent with the other enemies, so no one tunes these branches on a wrong assumption. Behaviour must not change.

In this fighter, updateAi bumps cycleFrame an extra step when the argument is below 9 and cycleFrame is a multiple of 5 other than 1. updateFrame uses the same test in the PUNCH, TAUNT, KICK and SPECIAL_PUNCH branches to skip specific moveFrame values. Here the value is named `elapsed`, and the punch comment talks about "short-elapsed frames". In the base EnemyFighter it is `distance`, in AdvancedEnemy `distance`, and in Enemy8Opponent `range`/`enemyDistance`, where a comment even says "slow down when enemy is close". Those readings contradict each other. The mechanism only makes sense as a frame rate: when fewer than 9 frames per second are rendered, skipping counter values keeps attacks and the AI cycle from running too slowly in real time. The caller probably passes the measured fps, but I still want to check the call site in the game loop before settling on the name.

So the fix is a rename to `fps` in both overrides and in the base class, plus rewording the comments to say "below 9 fps". I am not adding a new parameter or restructuring the skip tables. The logic is correct, and only its description is misleading. A broader cleanup, such as pulling the 9 into a named threshold or turning the skip lists into data, would touch every enemy's frame tables and risk changing timing, which is out of scope here.

Edge cases are mostly about not disturbing anything. The comparison stays strictly `< 9`, so exactly 9 fps takes the normal path. In the punch the skips at 19 and 23 both come after hit frame 17, and the comment already relies on that. Only its wording changes, not its claim. The other enemies get the same rename. In Enemy8Opponent the stray single `|` becomes `||`, which gives the same result for booleans. Any remaining subclasses overriding these methods should be checked for leftover `distance`/`range` names and comments.

Because behaviour is meant to be identical, a test should pin the current timing. For a punch driven below 9 fps, moveFrame should jump past 0, 4, 9, 19 and 23 and still land on the hit frame. At 9 fps or more, no skips should happen. The AI cycle's extra increment on multiples of 5 should also apply only below 9.